Two helpers in MiscUtils are built on our own holder and adapter types, not on the platform APIs callers already have. restartWith should operate on a Compose DrawContext, and wrap should hand back a standard java.util.Iterator over the given entries. That way callers no longer need the custom wrappers.

Right now restartWith takes a CollectorArgs, resets its current entry and then seeks to the given long. wrap null-checks map through getClass and returns a new IteratorAdapter around d. Callers now hold a DrawContext rather than a CollectorArgs. So restartWith should restore the canvas from getCanvas() and then put the size back to the given value. I set the size through a DrawContexts helper because the size is a packed long and this is a Java file. That helper's exact behaviour still needs checking. I keep the old order: restore first, then set the size.

For wrap, EnumEntries is already iterable, so returning d.iterator() is simpler than keeping a custom adapter type alive. The map.getClass() null-check stays. Callers that expected an IteratorAdapter probably need updating. Tests should check that wrap still throws when map is null, that it yields d's entries in order, and that restartWith restores the canvas before the size ends up at value.